Several shared fields on the game object have names that say nothing about what they hold. The click sound is called `assets`, the bitmap fonts are `texture7`, `texture8`, `texture11` and `texture16`, and the common items atlas is `sprite2`. Every screen reaches into these fields: the main menu, the equation, fun-and-play and mind-maths screens, and probably more. Calls like `game.texture7.draw(batch, ...)` read as if a texture were drawing text, which makes the code hard to follow and easy to misuse. The fields should have descriptive names. Nothing the player sees or hears should change.

Right now each screen plays its button click through `game.assets.play()`, guarded by `isFlagSet(game.musicToggleKey)`. That happens in `playClick` here and in `playButtonSound` elsewhere. Text is measured with `font.setText(game.textureN, ...)` and drawn with `game.textureN.draw(batch, ...)`, so these `texture` fields are really fonts. The gameplay screens lazily create `game.sprite2 = new TextureAtlas("data/commonitems.pack")` when it is null, then pull regions from it such as "common_box", "game_help", "tick", "cross" and the question pointer variants. Nothing is broken at runtime. The problem is that the names lie about the types and roles. Whoever wrote the about screen and the settings panel had to remember that `texture8` is a font.

I plan a pure rename. `assets` becomes `clickSound`, `textureN` becomes `fontN` with the same number kept, and `sprite2` becomes `commonAtlas`. I keep the numeric suffixes on the fonts instead of inventing semantic names like "titleFont". The numbers probably map to sizes or styles defined where the fonts are loaded. Renaming them by role would mean deciding roles for fonts shared across many screens, and that is a bigger, riskier change than this cleanup needs. The existing `nameFont` field already reads well, so it stays.

The rename must leave behaviour exactly as it is. On the settings panel, each label is measured with `font8` but drawn with `font11`, and that pairing has to carry over unchanged. I won't "tidy" it, because changing which font measures the label would shift the vertical centring next to `googleButton` and `aboutButton`. If that pairing needs another look, it belongs in a separate change. The same goes for the Reach Us tap area in `loadTextures`. It measures the contact address with `texture8` and reuses the 30 and 81 offsets from the about-screen render, while the render itself measures that address with `texture16`. I keep both sides on their current fonts, now named `font8` and `font16`, so the tap rectangle lands in the same place as before.

The declarations on the game class itself must be renamed too, along with wherever the fonts, the sound and the atlas are created and disposed. The lazy null check on the common atlas appears in more than one screen, and each copy needs the new name. Otherwise one screen would load a second atlas into a stale field or fail to compile. Besides the screens I already know about, other screens and any dispose logic probably touch these fields, so I'll search the whole project for `.assets`, `.texture7`, `.texture8`, `.texture11`, `.texture16` and `.sprite2` on the game object. `assets` is a common word, so I'll check each hit before replacing it. A blind text replace could catch an unrelated local or an asset manager.

One comment in the about-screen setup refers to `font.d`. It isn't clear what that name means. I'll leave it unless it points at one of the renamed fields.

For verification, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a check should confirm four things. The click sound still plays only when `musicToggleKey` is set. The about screen draws "Gameplay Designer", "Reach Us" and the contact address at the same positions as before. A tap on the Reach Us area still registers over the same rectangle. And the equation and fun-and-play screens still find their common atlas regions, whichever of them creates the atlas first.